The real-name authentication result screen is wired to the identity form's view binding rather than to its own layout, and its names do not match what the base activity class provides, so it probably does not build or show the right views. Also, after a failed check, the "重新认证" button is hidden, which leaves the back arrow as the only way out. The screen should show the success or failure text, the failure reason (or "认证失败" when none is given), and a visible button in both cases. Either exit should close the screen and tell other pages to finish and refresh user info.

Right now `IdentityAuthenticationSuccessOrFailActivity` extends `MyBaseVBActivity<ActivityIdentityAuthenticationBinding>`. That is the binding for the identity form, not for the result screen. The activity reads views through a `binding` property with unclear names: `f`, `e`, `d`, `g` and the nested `c.c`. It builds its binding in `inflateBinding()` and colours the status bar through `statusBarView`. Those names probably do not match what the base class actually declares, which seems to be `mBinding`, `createBinding()` and `mActivity`. They also point into the wrong layout. As it stands, the screen probably does not compile, and if it did it would be reading the form's views.

The fix is to give the screen its own binding for the result layout. That binding exposes `abBack`, `btnConfirm`, `tvSuccess`, `tvFail` and `tvReason`, so the code names what each view is. I'll switch the generic parameter and the override to `createBinding()` returning that binding's `inflate(layoutInflater)`. All reads go through `mBinding`, and the status bar colour is set on `mActivity`. I considered keeping the form's binding and mapping the letters onto its fields. I rejected that because the form and the result page are different screens. Tying them together would break this screen whenever the form's layout changes.

There is also a real behaviour bug in the failure branch. The button text is set to "重新认证" and then the button is made GONE, so the retry label is never seen. The only exit is the back arrow. I'll make the button VISIBLE on failure, as it already is on success. Its click handler stays as it is: it posts `ACTION_FINISH_PAGE`, then `action_refresh_user_info`, then closes. That is the same sequence as the back handler, so both exits leave other pages in the same state. Other than that, the success branch keeps its logic: "确认" on the button, success text shown, failure text hidden.

A few edge cases need care. A launch without the "success" extra defaults to false, so it shows the failure layout. That fallback should keep working. The reason extra can be null or empty, and `isNullOrEmpty()` sends both to the generic "认证失败". Otherwise the reason is shown as given. The else branch reads the extra a second time instead of using `reason`. That is harmless, so I'll leave it alone and only change the view it writes to.

Beyond this screen, the new binding class and the matching layout ids (`ab_back`, `btnConfirm`, `tvFail`, `tvReason`, `tvSuccess`) have to exist. The identity form activity, which launches this screen, is being reworked alongside it. I still need to check that the form starts this screen with a boolean "success" extra and a "reason" string. I also need to check that the form probably listens for the finish-page event, since the success path relies on that to close the form as well.

A Robolectric test should cover both branches. On success, it checks the success text is visible and the failure text hidden, the button reads "确认", and tapping it finishes both this screen and an open form. On failure, it checks the given reason is shown, the button reads "重新认证" and is visible, and both the back arrow and the button finish the screen. It should also check that a null reason shows "认证失败". Finally, when the user's face check is locked, the form should go straight to this screen with `success` false.